The admin sheets each read their own one-off state classes. This one uses VehicleEditState with isLoading and errorMessage, while the vehicle, client and contract sheets use differently named fields for the same loading, data and error idea. The contract form sheet should read the shared loading/data/error state that the other admin sheets read, so all of them behave alike and stay in sync.

Today the contract form sheet casts editState's value to VehicleEditState and checks isLoading before anything else. So a loading state shows the LoadingPlaceholder even when response is already non-null. When the data is null it shows errorMessage, or "Couldn't load clients and vehicles." as the fallback. Other sheets are moving to ResourceState with loading, data and error. The handler that resets the edit state now writes a fresh ResourceState into a MutableStateFlow. If this sheet kept casting to VehicleEditState, the cast would probably fail at runtime once that flow holds ResourceState.

So I switch both casts to ResourceState and read loading and error. I keep the loading-first precedence here instead of copying the "loading && data == null" rule from the detail sheets, because this sheet deliberately shows the placeholder even with a response. The fallback string stays. Tests should pin three cases: loading with existing data still shows the placeholder; no data with a null error shows the fallback text; no data with an error shows that error. I still need to check every other reader of editState for leftover VehicleEditState casts.